In the WelvaLia editor, the field that holds the color waiting to be applied is named as if it were a list position. The static launcher method has a one-letter name, `t`. Both names mislead readers and callers. They should describe what they hold and do, with no change in behaviour.

`pendingPosition` in WelvaLiaActivity never holds a position. The activity stores a picked color in it before setting `colorView`'s background. DelayedTaskRunnable copies an entry of `PRESET_COLORS` into it. ColorConfirmListener stores the picker's color there, then re-stores it with alpha 176 while keeping the RGB. So it is plainly a color, and I'll rename it `pendingColor`. The static `t(Activity, String)` builds an Intent with `EXTRA_PATH` and starts the activity. `start` says that, and it matches the usual Android launcher idiom.

Both members are public and used from other classes, so every reference has to move in the same step: DelayedTaskRunnable and ColorConfirmListener, the `t` call in StylizeImageSelectActivity, and WelvaLiaActivityTest. In ColorConfirmListener I'll also rename the local red/green/blue variables so they don't keep the old word. I'll also check for reflection or string-based access to these names, though probably there is none. Renaming is better than adding an alias because an alias would keep the misleading names alive. The existing test already pins the behaviour: `start` must launch WelvaLiaActivity with the path extra intact.